When the attendance request cannot reach the server, nothing is reported back to the caller. This happens both when the token refresh fails and when the request errors with no response. The caller's screen is left hanging with no feedback. Callers should be told the connection could not be made, so they can react.

Two paths in AttendUtil end silently today. The token-refresh listener's onFailed is empty, so a failed refresh never touches callBack. In the request's onError, everything sits inside a null check on response. When a response exists, the code reads the message: "4003" clears the stored user and opens LoginActivity, and any other message is shown as a toast. Either way callBack.error(e.getMessage()) is called. When response is null, the method simply returns. The caller gets neither error nor any other signal, so a loading state probably never clears.

I'll call callBack.cannotConnect() in onFailed and in a new else branch for the null response. I'm not using error() for these, because error() carries the exception's message and sits alongside the 4003 and toast handling. A missing connection is a different case that callers may want to show differently. I still need to check that every implementer of the callback interface handles cannotConnect sensibly. I'll also update the comments describing these paths. Tests should pin down three things: a null response calls only cannotConnect, a failed refresh calls only cannotConnect, and a non-null response still calls error once.